Trip planning screens opened from the vehicle tracking map, such as the add-stopover screen, do not get their dependencies set up the way other injected screens do. That can leave them without what they need when opened. The add-stopover screen should be injected like the other trip planning screens.

AddStopOverFragment extends BaseFragment with AddStopViewModel and implements SearchResultCallback, OnEditorActionListener and OnClickListener. It does not implement the project's Injectable marker. My understanding is that the DI setup probably injects only fragments carrying that marker, so this screen is skipped. I still need to confirm how the injector checks for Injectable. The vehicle tracking screen is starting to open trip planning screens as children, so each one it can reach needs to be injected.

The smallest fix is to add Injectable to the class's interface list and import it from the di package. This matches TripPlanningNearbyFragment and TripPlanningGenThreeFragment, which get the same marker. Injecting by hand in onAttach would work too, but it would bypass the shared mechanism. A test should open AddStopOverFragment from the tracking map and check that its injected members and view model are ready before the view is used.